The authentication storage contract no longer matches how the cookie jar uses it, so the two do not line up. It also has duplicate cookie accessors and loosely typed members that force casts. It has no room for the persistent cookie or the last login time. I want one consistent, typed contract that covers what the auth layer actually stores.

Right now `AuthenticationDataSource` offers overlapping cookie methods: `loadCookieData`/`getCookieData` for reads, and `saveCookieData`/`setCookieData` for writes, with `removeCookieData` alongside them. It also has `pendingCookieData` and `loadState()` typed `Any?`, which its own comment says callers must cast. `PersistentCookieJarImpl` calls `getCookie`, `getPersistentCookie`, `saveCookie`, `savePersistentCookie` and `clearCookies`, and none of these are declared. There is also no slot for the persistent cookie at all.

I'd rather rebuild the interface with one get/save naming scheme than add aliases to what is already duplicated. The regular and persistent cookies get separate get/save pairs. `removeCookies` sits apart from `clear`. Last login time returns `Result`, because reading or writing it can fail and callers should handle that without exceptions. The untyped members go away, so any code still reading them probably needs a look, as do all implementations of the interface.

The cookie jar has to move to the new names. It also has to become `internal`: its public constructor exposes the internal interface, which would not compile.

Tests should pin down the following:
- `saveFromResponse` routes each cookie to its matching slot by name.
- `loadForRequest` returns only the regular cookie.
- `getCookies` returns null when both cookies are absent.
- `clear` calls `removeCookies` only from the WebView callback.